The request counter in the logging filter's doFilter() is incremented without any coordination across threads. Under concurrent traffic, counts can be lost, or two requests can log the same number. Each request should get its own increasing number, and that is the number its debug line should show.

Right now, when enableFilter is on, doFilter() runs requestCount++ and then reads requestCount again to build the debug message with the thread count. A servlet filter instance handles many requests at once. The increment is a read-modify-write, so two threads can overwrite each other's update. And because the message reads the shared field a second time, a thread can log a value that another request has already bumped. A synchronized block on RequestDetailLogger.class would suit a static counter, but whether the counter is static still needs a check.

I'll do the pre-increment inside a block synchronized on the class and copy the result into a local, count. The log line then uses the local, so each request reports exactly the value it got. I'm choosing this over switching the field to an AtomicInteger because it leaves the field's type alone, and any other code that touches requestCount still needs a look. A test should run many concurrent doFilter calls and check that the final count equals the number of calls and that the logged numbers are distinct.